The callback interfaces that the dispatch runnable works through have single-letter member names (v, g, a, h, j, b) whose purpose is unclear. Readers have to lean on doc comments to tell a surface from a texture or a flag from a method, and one branch even keeps a Surface in a variable called "texture". I want descriptive names throughout, with no change in behaviour.

Today PrecaptureTrigger exposes v(), SurfaceReleaseHolder holds a DisposableAction in g, VideoSurfaceOwner has listeners in a, a SurfaceTexture in g and a Surface in h, VideoSurfaceListener has j(), and AutoFocusController has a flag b and a method a(). The doc comments carry all the meaning, and in the kind 3 branch the local copied from h (a Surface) is named texture. That makes the comment there, "only while a texture exists", wrong about what is checked. I'm renaming the members themselves rather than improving the comments, because the call sites in DispatchRunnable read much better and the comments can then simply refer to the real names. The new names are triggerAePrecapture, releaseCallback, listeners/texture/surface, onSurfaceDestroyed, and focusing/scheduleFocus. DisposableAction.a becomes dispose to match.

Every use in DispatchRunnable must follow, including the kind 3 local and its comment. Whatever classes implement these interfaces will probably need their overrides renamed too, and that still needs a look. Behaviour must stay identical, and tests should pin it down. Kind 1 disposes releaseCallback at most once and then nulls it. Kind 3 notifies listeners only when surface is non-null, then releases texture and surface and clears both. Kind 4 sets focusing to false before scheduleFocus runs. Kind 0 calls the precapture trigger.